The town response handler, and the other response handlers and MainActivity, turn server JSON into lists through a project-specific JsonMapper and TypeTokenFactory. Every handler should use one standard, widely supported JSON library with its usual list type tokens. This removes the custom mapping layer across the app. Parsed vakit and town lists must come out as they do today, including the ISO-8859-1 to UTF-8 re-decoding.

In TownResponseHandler, the vakit path re-decodes the response from ISO-8859-1 bytes to a UTF-8 string. It then builds a Type from TypeTokenFactory.create(Vakit.class).type and hands it to JsonMapper.fromJson. The town path does the same with Town.class. The parsed lists go into fragment.vakitList and fragment.towns. The factory hides what kind of type it produces. Since the result is assigned to lists and iterated with size(), it is probably a List of the element class. I am moving the whole app to Gson, so I replace the factory with TypeToken.getParameterized(List.class, X.class).getType(). That states the list type outright, and I don't need a wrapper class that has no further purpose.

The byte re-decoding, the try/catch on UnsupportedEncodingException and the dismissal of the progress dialog all stay as they are. This file already imports List, so it needs no new import, unlike the city and country handlers. Elsewhere, MainActivity's catch of JsonReadException becomes JsonSyntaxException. I still need to check that Gson is a declared dependency and that the old json and types packages are no longer used anywhere. A test should feed a JSON array of towns and vakits containing Turkish characters and assert the list sizes and decoded field values. It should also check that an empty array yields an empty list rather than null.